The WeChat share entry points pass the chat/moments choice around as bare 0 and 1. The share dialogs and the picture-share screen each repeat these numbers, and nothing says which one means friends and which means moments. Every call site should name the share channel it means, so the intent is readable and the sites cannot quietly drift apart.

In this dialog the friends button sets mShareScene to 0 and the moments button sets it to 1. The field is stored before any reward ad, so the later shareImageToWx call uses the scene of the button actually pressed. The other share dialog and the picture-share activity pass the same 0 and 1 straight into their own shareImageToWx calls, including the delayed 500 ms shares after a save. Nothing ties these literals together. A reader has to know that 0 is friends and 1 is moments.

I replace the literals with Constants.Wx.SHARE_CHANNEL_FRIENDS and SHARE_CHANNEL_MOMENTS from lib_framework's global Constants, next to WxUtils. I use those two names rather than anything local to this class so that every caller shares one definition. The constants need to hold exactly 0 and 1, since the ad flow and whatever WxUtils expects should still get the same values. I still need to check where else in the project 0 or 1 is passed as a share scene. A small test should pin that the friends constant is 0 and the moments constant is 1, and that each button here leaves mShareScene at the matching constant.